The printer screens store the print range and printer type as raw integers. PrintArea uses 0 for all and 1 for a chosen subset, and the printer type uses 0 for Bluetooth and 1 for network. These numbers are repeated across the table setting, category setting and add-printer screens, and only comments explain them. Readers have to guess what each value means, and a typo in one place would quietly break the printer's range. The meanings should be named once and used the same way everywhere, with stored values and behaviour left unchanged.

In TableSettingActivity, the initial radio state comes from printer.getPrint_area(). A value of 0 checks all_table. A value of 1 checks part_table and shows the tip and the list. Any other value checks neither button. Later, the change listener writes 0 or 1 into PrintArea through an ActiveAndroid Update. Picking all_table also deletes this printer's Tables rows, and picking part_table only saves the mode. The same bare 0 and 1 also appear in CateSettingActivity, AddBtPrinterActivity and AddNetPrinterActivity. Those add screens also pass 0 or 1 as the Printer constructor's type argument, and the only explanation is a comment such as "the second argument is always 1 on this screen."

I want a single place in the printer module that holds these meanings, with PrintArea.ALL and PART, and PrinterType.BT and NET. Every screen should compare against those names and write them. I'm choosing plain int constants over an enum because the column and the Printer constructor already take ints. An enum would mean changing the model and the ActiveAndroid mapping, and it would risk a mismatch with rows already stored. The constants must keep the existing values 0 and 1 exactly, or saved printers would change meaning. The "neither checked" case for unexpected values stays as it is, because I'm only replacing literals. This file needs the new import, the two comparisons and the two Update values.

There is no logic change here, so a test should confirm that the values are still stored the same way. Selecting all tables should store 0 and remove the Tables rows. Selecting part tables should store 1 and keep them. Reopening the screen should restore the matching radio button. A check that the new Bluetooth and network printers still save types 0 and 1 would also help.